The Room DAO implementations, this presets DAO among them, run their cursor queries through a helper with an opaque name, `k_2.p0`. The same helper class is also used for view lookups in adapters and activities. A reader cannot tell what these calls do or which library contract they rely on. I want the DAOs to call the standard Room query utility directly. Behaviour must not change, and the code should be easier to read and maintain.

Each query method in UserVideoFiltersPresetsDao_Impl gets its Cursor from `k_2.p0(__db, _statement, false)`. This covers the single-filter lookup, the list query (both wrapped in `com.bumptech.glide.d_2.A` with a cancellation signal) and the synchronous name-existence check that runs after `assertNotSuspendingTransaction`. The arguments (database, statement, false) match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, which is probably what the helper wraps. Calling `DBUtil.query` directly keeps the same arguments and cursor handling. The other calls in these bodies stay as they are: `CursorUtil.getColumnIndexOrThrow`, the try blocks and the bind calls. That keeps the risk low.

I am not renaming `d_2.A` or `d_2.v` here. Their mapping to Room's coroutine helpers is less certain, and I would rather keep this step to the query call. The `ol.k_2` import can be replaced outright only if no other reference to `k_2` remains in the file, so I need to check the whole file for leftover uses. The same substitution applies to the other DAO impls: VeldaDexPresetsDao, ImportSourceDao, ExportDestinationDao, CompletedExportsDao and LayoutSchemeSizeDao. The view-binding call sites use `k_2.z` for child lookups. There the matching replacement is `ViewBindings.findChildViewById`, and the null checks and missing-id tracking stay as they are.

A test should run each DAO query against an in-memory database. It should check the row mapping for the single and list queries, and that the name-existence query returns true and false correctly. This confirms the swap changes nothing that callers can observe.